The back top bar shows an empty back button. The IconButton that calls onBackClicked has nothing inside it, so users see no arrow and cannot tell where to tap to go back. The bar should show the standard back arrow. It should also take its dimensions from the same theme source the other screens now use.

BackTopBar builds a TopAppBar 58.dp tall with an IconButton wired to onBackClicked, but the button's content lambda is empty, so nothing is drawn. The fix is to put the stock Material Icons.Filled.ArrowBack inside it with a null contentDescription. That matches what searchTopBar already does for its own back button, so the two bars look alike. I'm using the built-in icon instead of an AppIcon from IconRegistry because the back arrow elsewhere is the Material one.

While I'm here, the imports point at app.ui.dimens.LocalDimensions and app.ui.theme.LocalAppTheme. The other screens now read dimensions from app.theme.LocalDensity aliased as LocalDimensions, so I'll switch to that alias. The `theme` value from LocalAppTheme isn't read anywhere in the visible body, so I'll drop it, but I still need to check the rest of the function for any use of it. I'll also need to confirm that every dimensions field used further down, such as a padding name, exists on the new source. A UI test should confirm the arrow is drawn and that tapping it calls onBackClicked once.